The text animator needs to place a text layer's logo to the left of, to the right of, above or below the text. It compares the view's logo location with the four logo directions, but the direction enum gives each direction no location value to compare against. So those calls do not resolve against the enum, and logo placement cannot work as written. Each direction needs a fixed numeric location (left 0, right 1, top 2, bottom 3) that the configured value can match. Logos must then be positioned and offset the same way for all four directions.

The animator branches on view.getLogoLocation() in two places. When drawing the logo bitmap, it translates the canvas by logoSpace: negative x for LEFT, positive x for RIGHT, negative y for TOP, and positive y for everything else. When laying out lines, it fills logoRect separately for LEFT, RIGHT, TOP and BOTTOM. Every one of these comparisons calls getLocation() on an enum constant. The enum, though, is declared as a bare LEFT, RIGHT, TOP, BOTTOM with no properties. Unless some extension supplies getLocation(), which I should still check, these comparisons do not resolve.

I want the location number to belong to the enum itself. I give LogoDirectionEnum a constructor property, location, and assign LEFT 0, RIGHT 1, TOP 2, BOTTOM 3. A Kotlin val is read as a property, so the animator's comparisons become LEFT.location and so on. The branching stays the same: the same translations and the same logoRect arithmetic. Only the way each direction's value is read changes. I could compare against ordinal instead, which gives the same numbers today. But then stored or configured values would silently shift if anyone reordered or inserted a constant. An explicit value keeps the number tied to its meaning.

The branches handle an unexpected value differently, and I am leaving that as it is. In the draw path, any location that is not LEFT, RIGHT or TOP falls into the final else and is treated as bottom. In the layout path, each direction has its own if, so an unmatched value leaves logoRect untouched. Other callers probably also use getLocation() or pass raw integers. I need to search the project for those and update them, and confirm that getLogoLocation() returns an Int that uses the same 0 to 3 scheme.

A test should pin each constant's location to its number, so that reordering the enum cannot change the mapping. It should also check that, for each configured location, the canvas offset has the expected sign and axis, and that logoRect lands on the matching side of the text.